Some callers read the phone and SD-card download roots, and whether the card is in use, under different names than the storage utility class exposes. After storage paths are initialised, those names should hold the same values, so that every caller sees consistent storage locations.

Today the storage class keeps its roots in phonePath and sdCardPath, plus the useSdCard flag. Path initialisation fills these in and then returns true on the branch where the card directory is set up, or false otherwise. Some callers expect other names for the same state: internal/phone storage and root paths, external/card storage and root paths, and a has-external flag. Nothing ever sets those names, so those callers would read null or false.

I'll add the alternate names as public static fields. One private helper will copy phonePath, sdCardPath and useSdCard into them, and I'll call it just before each return so both outcomes stay in sync. That way the values come from the single source rather than being computed a second time. The fields are plain copies, so any later direct write to phonePath or sdCardPath won't reach them until initialisation runs again. That write path probably still needs a look. A test should run initialisation with and without a usable card and check that each alias equals its source field.